The pulse-animation state returned by the skeleton loaders has an unreadable nested type name, `InfiniteTransition.a_2`, which appears in every skeleton screen and in the shared colour-transition helper. Give it a descriptive name so these call sites say what the value is and stay easy to maintain.

Today each skeleton composable declares its shared pulse as an `InfiniteTransition.a_2`. That includes the one here, which passes the skeleton start and end background colours into `PulseLoaderKt.animatePulse`. `AnimatedColors.rememberInfiniteColorTransition` also returns that type. The name says nothing about what the value holds, and it leaks the same opaque token into every place that stores the pulse. The fix is to give the nested type a meaningful name, `TransitionAnimationState`, and update every declaration to match. I keep the local variable names and the `animatePulse`/`rememberPulse`/`rememberPulseColor` calls unchanged.

This is a rename only. The arguments, colours, durations and flags passed to the pulse functions stay the same, and nothing in the behaviour changes. The type itself is probably declared inside `InfiniteTransition`, and the pulse loader's return types need updating too. Those, and any other users of the old name, still need a look so that nothing keeps referring to `a_2`. Compiling the whole project is the real check. A test need only confirm that skeleton screens still obtain a pulse state and render it.